The class in app.crypto.strings that holds the second string-decryption table is named ReportScheduler, which says nothing about what it does. Readers of FloatRect.toString and many other call sites are misled. The class should have a name that reflects its string-decrypting role, applied consistently everywhere.

Right now FloatRect.toString builds its text by joining the coordinates with pieces from two helpers: StringDecoder.decryptString and ReportScheduler.decryptString, each called with an empty byte array and an index. The second helper's name suggests scheduling reports, yet all it does here is hand back a string for an index. The same misleading name runs through InitProcessLogger, PrefsInfoProvider, RecordLoader and LoginResultHandler. I'm renaming the class to StringDecryptor rather than merging it into StringDecoder. The two look alike, but they probably hold different tables, so folding them together could change which string a given index returns.

This is a pure rename. Every argument, index and concatenation stays exactly as it is, including the trailing "}" in FloatRect. I still need to update the class declaration itself and sweep any other callers and imports in app.crypto.strings, including fully qualified references. A test should confirm that FloatRect.toString and the other call sites return the same strings after the rename as before.